The menu and list screens (the karaoke menu, the teach-dance menu, the comment list and others) call our widget wrappers through an old set of duplicate accessors for ids, visibility and background colour. These sit alongside the standard view methods and do the same jobs under different names. That makes it unclear which id a view really carries, and so which id the relative-layout rules and the left/right focus chains point at. I want every screen moved onto the single intended set of methods. Layout anchoring, focus navigation and visibility toggling should behave exactly as they do today.

In `initViews`, every child of the karaoke menu gets an id from `UiUtils.nextRequestCode()` through `setId2`. Later siblings then anchor to it with `setSize(1, previous.getId2())` for right-of placement, or `setSize(3, arrowView.getId2())` for below. The buttons form a horizontal chain: pause, switch, repeat, origin, tone, effect, record, camera, score, song list, add song, setting. The inner `MenuButton` ties its label to its icon the same way. Visibility goes through `setViewVisibility` with raw values 4, 8 and 0, and the translucent background uses `setBackgroundColor2(-872415232)`.

The problem is that the wrappers expose two names for one job. `setId2`/`getId2` sit next to the platform `setId`/`getId`. `setViewVisibility` and `setBackgroundColor2` have their own counterparts too. The focus-chain subclass builds its links with `getView2().setNextFocusLeftId(...)`, and that call needs the id the underlying view really carries. Any drift between the "2" id and the real one would quietly break both layout anchoring and D-pad navigation. Keeping both names also invites exactly that mismatch. So I am moving everything onto `setId`/`getId` and `setBackgroundColor`, and routing visibility through `setVisibility2`, the wrapper's single visibility entry point. I need to confirm in the wrapper base class that `setId` really sets the id used by `getView2()`, and that `setVisibility2` keeps the meaning of the old `setViewVisibility` values.

I considered keeping the old names as thin forwarding aliases. I prefer a full rename of call sites. Aliases would leave two spellings in the codebase and wouldn't settle which one is authoritative. This is a mechanical change: no argument, order or numeric value moves. The karaoke menu keeps its rotation calls, bounds and weights, and the score button still ends at 8 when `sscoreLib.isSupportScore` is false and 0 when it is true.

There are a few edge cases. The song-list button anchors to `cameraButton` rather than the score button, and score is placed right of camera too. I leave that as it is, because this work is a rename, not a layout fix. The comment above the score-button branch speaks of overwriting a "tag". I should check whether that wording still describes what `setVisibility2` does, or whether it needs rewording. In the focus subclass, the origin button's right target depends on `songListButton.isVisible()` at construction time, and it reads ids from other buttons. So every button must have its id assigned before those links are read, which holds because the base constructor runs `initViews` first.

The same rename has to happen everywhere the old accessors are used. That includes the teach-dance menu's upper bar, time labels, arrow and menu panel, and the comment list's `searchList`, arrow and back-to-top views with their load/empty visibility toggling. It also covers the javadoc in the focus-link subclass that names the id accessor. Other screens probably use these methods as well, so I will search the project for `setId2`, `getId2`, `setViewVisibility` and `setBackgroundColor2`. Once nothing calls them, the old methods can go from the wrapper classes, and the compiler will flag anything I missed.

A test should build the karaoke menu and check three things. First, each button's `getId()` equals its underlying view's id. Second, the layout rule on each button refers to its left neighbour's id. Third, the focus-link subclass's next-left and next-right ids match the expected chain, including the origin-to-song-list or origin-to-add-song branch. It should also pin the score button's visibility for both values of `isSupportScore`, and check that the comment list shows its arrow and back-to-top views for a non-empty load and hides them for an empty one.